The ring history restorer in the health sync package does not build against the rest of the project. It refers to a repository type under a name that does not exist, reads results from the device sync API through an accessor the responses do not have, and calls the day parse/format helpers in a way that does not resolve. It also cannot be used from outside its own module. I need it to compile and be reachable by its callers. Restore behaviour must stay the same: month-sized chunks, the stored range saved after each chunk, and a fallback earliest date.

HealthRestorer walks each ring's history in month-sized chunks. It first asks the device sync API for a summary to find the earliest date and the empty months. It then fills forward from the stored range to today, and afterwards backward to the earliest date, writing the covered range to rangeStore after every successful chunk. The logic is fine. What breaks it is the names it leans on. It imports app.health.repository.HealthRepository2, which probably is not a real type; the repository is called HealthRepository. It also imports RestorePrefs, which nothing in the class uses.

For the repository I alias the import, HealthRepository as HealthRepository2, rather than renaming the field type. The sibling HealthSyncer and HealthUploader are getting the same alias, so all three files stay consistent and the constructor signature reads the same. I drop the dead RestorePrefs import at the same time.

The API results are read through dataIfSuccess plus a cast, once to DeviceDownloadData? for a chunk download and once to DeviceSummaryData for the summary. The response type probably exposes only a nullable success flag and a data field. So I take the data only when success == true, which also treats a null flag as failure. On the download path that keeps the existing contract: a thrown error or an unsuccessful response yields false, and the caller stops before advancing the stored range. On the summary path the old non-null cast threw inside runCatching on failure and became null. Now takeIf yields null directly, so the fallback still applies and no month is skipped. The data value is passed on to ringDownloader.syncRecords. HealthSyncer.syncRecords now takes a DeviceDownloadData?, so the inferred type has to match that. I should confirm the response's data really is that type.

The day helpers, parseDay and formatDay, are called as if DateUtils were a Kotlin object with members on the class. They probably live on a singleton reached through INSTANCE. I route every parseDay and formatDay call through DateUtils.INSTANCE, including the bound method reference inside the earliest-date validation. newUtcCalendar I leave as a direct call, so I still need to check that it is a static member there, or the build breaks again. The class also loses its internal modifier. Something outside the module probably constructs it, and I should look at who does.

Edge cases worth keeping in mind are all unchanged by this work. A summary earliestDate is accepted only if it is 10 characters long, survives a parse/format round trip and is not after today. Otherwise it falls back to 365 days before today, or to today itself if even that parse fails. Chunk ends are computed from the first of the month plus one month minus a day, falling back to the chunk start if parsing fails. The backward loop relies on string comparison of fixed-width days.

Tests should cover a download response with success false and with success null: both must return false and leave the stored range untouched. A successful one must hand its data to syncRecords and advance to the month end. For the summary, a failed call, an invalid earliestDate and one after today must all lead to the 365-day fallback, with no empty months skipped after a failed call. A valid summary must skip months whose count is 0. A restore interrupted mid-way should resume from the saved range.